The StartApp screenshot run builds its own Splash, separate from the launch that launchApp performs, so the "1-splash" screenshot does not come from the real launch. launchApp also assumes "Video" is the last category to refresh, which breaks when the category data differs. The run should capture the real splash screen and wait correctly for any category set.

Today launchApp builds and sets up a Splash, waits for the MainActivity intent, tears the splash down, and then waits until the refresh listener has reported "Video". That hard-coded id only works if "Video" exists and is refreshed last. StartApp can load arbitrary data through writeData, so the category list can differ. StartApp also builds a second Splash of its own just to screenshot it, which is a separate activity from the launch. I'll read the category list from DBAdapter.getCategoryDbData() inside the wait and check that the last category's id has been refreshed. This probably assumes the service refreshes categories in list order, and that the list is non-empty by the time the lambda runs.

To let StartApp screenshot the real splash, I'll add an overridable hook that launchApp calls with the live Splash right after setup, before the wait. The base version does nothing. screenshot throws IOException, so the hook and launchApp both declare it. A test should show that launchApp returns once the last loaded category is refreshed, with no fixed category name involved.